The binding classes' static inflate helpers wrap each DataBindingUtil.inflate result in an explicit cast to the binding type, even though the generic return type already yields that type. Across the binding classes, drop these redundant casts so the code stays clean and lint stops flagging them.

In CreateBonusBinding, both inflate overloads cast the result of DataBindingUtil.inflate to CreateBonusBinding. One overload passes a null parent with attachToRoot false. The other forwards root and attachToRoot. DataBindingUtil.inflate is generic in its return type, so the compiler infers CreateBonusBinding from the declared return type of each method. That makes the cast redundant. The same pattern appears in sibling classes such as FootPrintBinding, FreePaySetBinding and UserInfoBaseBinding. In some of them, such as ActivityWebBinding and FragmentMeBinding, the cast sits on top of an explicit type witness. Those classes change along with this one.

The smallest fix is to delete the cast and leave the arguments, layout ids and comments alone. Adding explicit type witnesses everywhere would be more noise for no gain. Behaviour does not change: an unchecked generic return still gets a checkcast at the call site. A wrong layout would therefore still fail at runtime, not at compile time. A test needs only to confirm that inflate still returns a usable instance of each binding with and without a root.